The application's dependency-injection wiring is written against opaque, meaningless type and method names such as g_2, c9.b_2 and c(). That makes BaseApplication and the related component classes hard to read, review or debug. It should be rewritten against the real Hilt and Dagger types and method names, with unchanged behaviour.

BaseApplication currently implements c9.b_2, holds a g_2 built from a c7.e_2 wrapping itself, and exposes c(), which it also casts to AppEntryPoint during injection. Nobody can tell from these names that g_2 is the application component manager or that c() hands back the generated component. The other component classes (SingletonComponent, SwitchingProvider, ActivityRetainedComponent) are getting the same treatment toward real Dagger and Hilt names. BaseApplication has to match them or it will not compile against them.

I'll have it implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager whose supplier builds a SingletonComponent from an ApplicationContextModule wrapping this. The override becomes generatedComponent() and delegates to the manager. The injection block keeps its order: set the injected flag first, then cast to AppEntryPoint and cast this to BrasarixApplication. A subclass other than BrasarixApplication still throws ClassCastException, as the comment says. Any remaining callers of the old c() elsewhere still need a check. A test should confirm that generatedComponent() returns the same SingletonComponent on repeated calls and that injection runs only once.